The OTA voice view model no longer compiles against the shared IoT utility. The request helper now takes its parameters as one array after the timeout and names its callbacks onSuccess and onError, and other screens have already moved to that form. This view model still spreads its parameters and uses the old callback names. Please bring it in line so the OTA voice page builds and keeps working. Also give callers a simple public way to re-read the device's current voice setting, so other parts of the page can refresh it.

Right now `sendGci` and `sendCfpVoice` call `IotUtils.sendRequest` with the old shape. `sendCfpVoice` spreads its `params` array as varargs, `sendGci` passes no parameters at all, and both hand over callbacks named `successCallback` and `failCallback`. The helper now expects a parameter array in the position after the timeout and callbacks named `onSuccess` and `onError`. Other callers are already being converted the same way, for example the `sci` request that now wraps `"sbt" to sleepMode` in `arrayOf(...)`. So these two calls need to match that form.

`sendCfpVoice` already builds `params` as an array, so I pass it directly and stop spreading it. `sendGci` sends nothing, so I pass an explicit empty `arrayOf()` in that slot. I rename the callbacks and leave their bodies alone. The success path still logs, then either runs `analyticCftData` or falls back to `sendCfpVoice(0)`. The error paths still set `FAIL_GET_VS`, with the other voice-type branch in `sendCfpVoice` unchanged. The timeouts stay at 10000L and 5000L. I could use named arguments for the array to guard against order mistakes, but positional matches how the other call sites read.

For the refresh need, the code already treats `cfp` with `vs` set to 0 as a read: that is what `sendGci` falls back to, and the `voiceType == 0` branch parses the reply as `IOTGlobalVoiceBean`. So a thin public wrapper that calls `sendCfpVoice(0)` is enough, and it avoids exposing voice-type magic numbers to callers. I should still check which callers expect this name. A test should confirm that `gci` goes out with an empty array and that `cfp` gets exactly the built pair, and that the refresh path sends a voice type of 0. It should also check that failures still set `vsStateLiveData` to `FAIL_GET_VS` when the voice type is 0.